When the banner ad in the new call screen gets no fill, the shimmer placeholder already hides, but the banner strip itself (rl_banner) stays visible. That leaves an empty band on screen. When no ad is served, the whole strip should collapse to GONE so the pages get the room back.

Today, when the banner load ends in no fill, the screen sets the shimmer container, shimmer_container_native, to GONE. The surrounding banner strip, rl_banner, keeps its visibility, so an empty container still takes space. The fix is probably in the no-fill callback of NewCallActivity, or in the shared banner-loading helper it uses. That path should hide rl_banner together with the shimmer. Hiding only the ad view inside the strip would not be enough, because padding or a fixed height on the strip would still reserve the band. I still need to check whether other screens use the same banner helper, since collapsing the parent there could change their layouts too.

The existing test bannerNoFillHidesTheShimmer is the right place to pin this down. It opens the activity and checks that the shimmer is GONE. I add a matching check that rl_banner is also GONE. The test already measures the decor view to confirm the pages keep their room, and that check should still pass once the strip is collapsed. The same round of work also covers the back-key review request in the contact tests, which is a separate behaviour.